The invite dialog and related classes carry small code-quality problems: a stray double semicolon, an empty loop that does nothing, a magic 0 passed as the preferences mode, a negated empty-if condition, and redundant casts. We want these cleaned up so the code is easier to read, with behaviour unchanged.

In InviteDialog, the secondIndex field ends with an extra semicolon. After printing pendingItems.size(), the method runs a for loop over pendingItems whose body is empty, so it has no effect and can simply go. The prefs lookup passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant keeps behaviour the same and makes the intent visible. I keep the System.out.println call as it is, because this pass only removes noise and is not meant to change output.

The same tidy-up belongs in the classes around it. In InviteRefreshRunnable, the "if (...) ; else" form becomes a direct positive condition: not already bound and friend service open. In LoadingDialogManager, the redundant (Dialog) casts on loadingDialog go, and the jContext parameter is renamed. Nothing here should change behaviour, so checking the invite dialog's preferences and the bind-phone flag still behave as before is enough.